Text sizes across the UI are set by calling setTextSize with a bare 0 as the unit, and readers have to rely on comments to learn that 0 means pixels. The call sites should state the pixel unit by name, so the intent is clear and the rendered sizes stay as they are today.

In SpaceActionConfirmView, initialsView gets its size from setTextSize(0, Theme.titleStyle.textSize). A comment there explains that unit 0 is pixels, so the theme value must already be scaled. The same magic 0 shows up in many view holders and activities, some with similar comments and some with none. The behaviour is correct. The trouble is readability, and a mistyped integer would silently change the meaning. Replacing 0 with TypedValue.COMPLEX_UNIT_PX, which has the value 0, keeps runtime behaviour identical and documents itself. I'll add the android.util.TypedValue import to each touched file.

The other route would be to keep the literal and copy the comment everywhere. That still leaves the number unchecked, so I prefer the constant. Any sp or dp conversion stays out of scope: the theme sizes are already pixel values. The same substitution goes through every other setTextSize(0, …) call site, including rebind paths like SwitchViewHolder. A test could only check that sizes are unchanged, which an existing screenshot or layout check probably covers.